Only the embedded Jetty setup in ExampleForEmbeddedServer is exercised by the servlet deployment tests. The Tomcat path, started through startTomcatServer, has no coverage, so a regression in it would go unnoticed. I want a test that boots the example under Tomcat on a free port and checks that the dependency-injection endpoint answers "The answer is 42".

Today annotatedServletRunsInJetty grabs a free port by opening a ServerSocket on port 0, closing it, and reusing its number. It then calls startJettyServer, which apparently returns once the server is running, because the test queries it right away. For Tomcat I need the same port-finding step, so I'll pull it into a small freePort helper rather than copy it. startTomcatServer probably blocks, so the test will run it on a daemon thread, which won't keep the JVM alive after the test ends. Because the server is then not ready the moment the call starts, the test has to retry. I'll catch IOException from get, sleep 200 ms, and try up to 100 times.

The Tomcat context path differs from Jetty's, so the URL is /app/example/dependency_injection/getAnswer, and I'll double-check that against the Tomcat setup. One edge case: if the server never comes up, a silent fall-through would hide it. A final get after the loop lets the real exception surface. An assertion mismatch isn't caught, so a wrong answer fails the test immediately. There is also a small window in which the freed port could be taken by something else before Tomcat binds to it. I accept that, as the Jetty test already does.